In the configurable-product attribute list, the struck-through original price is wrong whenever the selected currency rate is not 1. It is displayed in the base currency next to a converted final price. It also shows up even when the product has no real discount, because converted and unconverted amounts are compared. Both prices should be shown in the selected currency, and the strike-through should appear only for an actual discount.

Right now `priceValue` is the final price multiplied by `AppConstants.getCurrentCurrencyrate(mContext)`. The discount check then compares that converted value against `getPrice()`, which is still in the base currency. With any rate other than 1, the two almost never match, so the struck-through price shows for items with no discount. The struck-through text is also formatted from the raw `getPrice()`, so it shows a base-currency number beside a converted final price under the same `currenySymbol`.

The fix is to compare `Double.parseDouble(getFinalPrice())` against `getPrice()` before any conversion, since both are base-currency values, and to multiply `getPrice()` by the current rate when formatting `mDiscountPrice`. I could instead divide `priceValue` back by the rate, but that adds a floating-point round trip to an exact `!=` comparison. That comparison is already fragile, and comparing the raw parsed values keeps it as exact as the source data allows.

A zero or negative base price still falls into the else branch and is hidden as before. The OR-ed strike flag on recycled rows is untouched.

A test should cover two cases at a rate other than 1. When the base price equals the final price, `mDiscountPrice` should be GONE. When it differs, the displayed text should be the base price multiplied by the rate.